The push registrar is out of step with the rest of the app. Other screens now follow the session manager's single state flow and read push configuration through the push settings store, but the registrar still relies on older session and preferences accessors. Push registration, refresh and sign-out cleanup should react to the same session state and stored settings as everything else, so accounts stay consistent.

Today `PushRegistrar` takes a `PushPrefs` and calls `loadSettings()` on it. `PushPrefs` now looks like little more than the holder of the data store delegate, while `PushSettings` owns `loadSettings`, the snapshot mapping and the new write helpers. The registrar also reads `sessionManager.session` in three places: the `collectLatest` watcher, the signed-in guard in the refresh path, and the guard at the top of `registerDevice`. Trusted devices, the inbox and notification settings already read `sessionManager.state`. I am switching the registrar to that flow rather than keeping a `session` alias, so there is one source of truth for who is signed in. A non-`AuthenticatedSession` value still counts as signed out, and `collectLatest` keeps cancelling a half-finished registration.

The constructor parameter becomes `PushSettings`. That type has to stop being internal, because a public class cannot expose it in its constructor. Whatever constructs the registrar also needs to pass a `PushSettings`. The device id field on the snapshot is read as `pushDeviceId`, so the snapshot's field name probably has to match, and that still needs checking. Tests should pin three things. `registerDevice` returns `PushNotSignedIn` when `state` is not authenticated. A sign-out emitted on `state` cancels an in-flight registration. `refreshState` deletes the stored device id only when one is present.